The deal-progress list item no longer builds or runs correctly because its binding still refers to `LineDashView` in its old package, `com.wy.base.widget`. The widget now lives under `com.wy.base.old.widget`. The binding should reference the new location so the dashed line in the progress item keeps working.

`ItemDealProgressLayoutBindingImpl` declares `mboundView2` as `com.wy.base.widget.LineDashView`. It casts `bindings[2]` to that type in its constructor. The dashed-line view is being moved into the `com.wy.base.old` package tree, next to classes such as `com.wy.base.old.viewModel.ItemMapPoiViewModel`. Once that happens, the old fully qualified name stops resolving, and this binding fails to compile. If a stale class lingered instead, the cast would fail at runtime. The fix is to point both the field type and the cast at `com.wy.base.old.widget.LineDashView`. Nothing else in the binding depends on the package, so the tag clearing and the view indexes stay as they are.

I could add an alias class in the old package, but that would keep two names for one widget, so I'd rather update the references. The same qualified name appears in `ItemDetailsDLayoutBindingImpl` and probably in the layout XML files. All of those need the same update. A build of the module, plus inflating the deal-progress item to check that the dashed line renders, pins this down.